In the shop report comment list, each comment line is built as HTML from the commenter's nickname, the replied-to nickname and the comment text. When any of these contain characters such as <, >, & or quotes, the line renders wrongly: text is lost, read as formatting, or the colours break. User text should always appear exactly as typed, with the existing colour layout unchanged.

In ShopReportCommentAdapter, the comment line is assembled by joining font tags with the raw values of getNickname(), getReplaynickname() and getContent(). It takes one of two forms, picked by whether the reply uid is null or empty, and the string is probably handed to Html.fromHtml, since android.text.Html is imported. Because the values go in unescaped, any markup-like characters in a nickname or comment are parsed as HTML rather than shown as text. That explains odd output, such as text vanishing after the colon or a stray tag changing the colour of what follows. The fix is to escape each user-supplied value before it goes into the markup, and to leave the fixed font tags and the "回复" labels alone.

I'll add a small private static helper that runs TextUtils.htmlEncode, which covers <, >, &, ' and ". I'll use it at all five insertion points in both branches. The alternative of rebuilding the line with spans would be a larger rewrite for no gain. One edge case is null: concatenation currently prints "null" for a null nickname, and htmlEncode would probably throw on null. Wrapping the value in String.valueOf keeps the current output. The content branch already substitutes "" when MyTextUtils.isEmpty is true, so only non-empty content is escaped. A test should check that a nickname like "<b>x</b>" and content with "&" appear literally, and that the colours and the null case stay as they are.